When a view binding's bind method cannot find a required child view, it logs the missing ID and returns null. Every caller then has to null-check or crash later with a vague error far from the cause. Instead, a missing view should fail immediately, naming the view.

Right now ControlFreeInternetDialogBinding.bind checks each required child in id-name order. On the first miss it leaves the labeled missingId block, resolves the resource name of that id, logs it through ErrorLogger, and returns null. The javadoc tells every caller to check for that null. Callers that skip the check probably dereference a field later and fail with a NullPointerException that has no message. I'll keep the logging and make the fallthrough throw a NullPointerException whose message matches the logged text, "Missing required view with ID: " followed by the resource name. The failure then surfaces inside bind with the real cause, and a returned binding always has every field non-null. Returning an empty binding or Optional would only push the checks elsewhere.

The same pattern appears in the other binding classes, such as ChooseImageDialogBinding, ClockDialogBinding and RecentlyChangesBinding, so they change the same way. Their javadoc and inline comments that promise null have to be rewritten too. Only the first missing id is still reported, because the lookups stop at the first miss. Some of these bind and inflate methods are still annotated @Nullable, and that annotation needs a look. RecentlyChangesBinding's inflate attaches the root to its parent before calling bind, so when bind throws, the root stays attached. Call sites that currently null-check probably become dead code and need reviewing. A test should inflate a layout missing one required view, then assert that a NullPointerException is thrown and that its message contains that view's resource name.